The small static helpers shared by the ad-network adapters go by several names for what looks like one value. KsAdBridge is read through getSeedA in one callback and readGuard in the splash adapter. Codec is read through getSeedC, readSeed or size depending on the caller. The same split shows up for the message helper on ListArrays. Readers cannot tell that these are the same check. Each helper should have one descriptive name used at every call site and in the comments that mention it, with every adapter behaving exactly as it does now.

In the rewarded-video init callback, onSuccess runs loadAdapter with the adapter, context, local extras and server extras. If anything throws, it sends notifyLoadFail the load-fail tag and ListArrays.toMessage of the throwable. Each accessor is gated on a value from a different helper class. getAdapter and getContext return null when AdapterGuard.getSeedF() or DirectAdCallHelper.getSeedE() is zero or negative. getLocalExtras and getServerExtras return null only when KsAdBridge.getSeedA() or AdSdkBridge.getSeedB() is negative. loadAdapter does nothing when AdApiBridge.getSeedD() is zero or negative. notifyLoadFail returns early when Codec.getSeedC() is positive.

Other adapters read what is probably the same values under other names. The splash listener calls KsAdBridge.readGuard, DirectAdCallHelper.readPhase, Codec.readSeed and AdSdkBridge.readFlag. The bid-request code calls AdApiBridge.checkState, AdapterGuard.getCastIntVal, Codec.size and DirectAdCallHelper.getSdkStatus. So the problem is naming, not logic. I'm giving each helper one name and moving every caller to it:
- AdapterGuard.gateValue
- DirectAdCallHelper.guardCode
- KsAdBridge.keyHash
- AdSdkBridge.getGuardValue
- AdApiBridge.keyState
- Codec.guardValue
- ListArrays.getMessage

The code suggests another route: keep the old names as thin aliases that delegate to the new ones. I'm not doing that, because the aliases would keep the many-names-for-one-value confusion alive. A straight rename lets the compiler find every caller I miss. That likely applies to further files besides the ones I'm editing here, so the whole project needs a build afterwards.

The comparisons must not move. The zero-versus-negative split between getLocalExtras/getServerExtras and the other accessors stays as it is, and so does notifyLoadFail's inverted check. The javadoc and inline comments name these helpers, so I'm updating them in the same pass. That includes the note on the catch block and the copyParams note in the bid-request code. I'm also checking that no other helper already uses any of the new names with a different meaning, because two methods sharing a name would bring the confusion back in a new form.

A test should pin down that behaviour is unchanged. When the load throws and Codec.guardValue() is zero or negative, notifyATLoadFail receives the load-fail tag and the message from ListArrays.getMessage. When KsAdBridge.keyHash() or AdSdkBridge.getGuardValue() is exactly zero, getLocalExtras and getServerExtras still return their maps. When AdApiBridge.keyState() is zero or negative, loadAdapter starts no load.